When a resource zip is truncated or fails partway through extraction, RegHelper still records the new resource version as installed. The app then believes it has resources it only partly has and never fetches them again. Only a fully successful unzip should advance the stored resource version.

Today ProcessResourceData calls ZipUtils.UnZipFolder, deletes the temporary file, and then copies SystemInfo.resourceInfo.resourceVersion into SystemInfo.resourceVersion whenever resourceInfo is set. UnZipFolder returns void. On a read or write failure its catch block only nulls its locals, so the caller cannot tell a cut-off archive from a good one. I will have UnZipFolder return a boolean: false from the failure path, true after a normal finish. ProcessResourceData will then update the version only when the result is true. The temp file is still deleted either way, and saveUserInfo still runs, so a failed attempt keeps the old version and the next run tries again.

Returning a flag is simpler than throwing. Throwing would force every caller to add handling. The other caller in ObveLiaCommonProcess folds the result into entriesValid. Tests should check that a good zip returns true and a zip cut in half returns false.